The generated view binding for the code-and-password layout does not line up with the standard Android data binding runtime. Its component type, included-layouts type and the base-class methods it calls and overrides all use short names that are unclear, and some methods the runtime requires are not implemented at all. So the class cannot build against the normal library, and callers cannot rely on the usual binding calls such as invalidateAll and hasPendingBindings. The binding should speak the library's real API, keep its current view wiring, and behave as a binding with no variables.

Today CodePwdBindingImpl takes an `android.databinding.e` as its component and declares sIncludes as `android.databinding.m.b_2`. It builds its bindings array with a static `a(...)` over 7 slots and tags the root with `a(root)`. In markAllDirty it calls `e()`, and it overrides `c()` for pending checks and `b()` for executing bindings. Against the real ViewDataBinding none of these names resolve. The overrides would not override anything either, and the abstract setVariable, onFieldChange and invalidateAll are missing, so the class cannot compile as a subclass of the library type.

I could add bridge methods with those short names to a shared base, but that keeps unclear names alive and hides the real contract. It is cleaner to use the library's own names directly. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings and setRootTag in the constructors, requestRebind after setting the dirty flag, and hasPendingBindings and executeBindings as the overrides. The layout has no variables and observes no fields. So setVariable and onFieldChange should both return false, and invalidateAll can reuse markAllDirty, which sets 0x1L and requests a rebind.

The constructor's argument order must not move. The base takes etCode, etPwd, ivClose, tvClose, tvEnter and tvGetcode from indexes 3, 2, 1, 5, 6 and 4. Both EditText slots share a type, so a swap would still compile and quietly bind the wrong field. The root LinearLayout at index 0 still has its tag cleared. BannerTab, PayPwd and Recycler need the same treatment, and so probably do the other Impl classes. The CodePwdBinding base constructor's parameter type probably needs a look too, to confirm it accepts DataBindingComponent.

A test should inflate the layout and check that etCode and etPwd reach the right views. It should confirm hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.